The input source menu starts its activities with intent flags written as bare decimal numbers: 805306368 when it opens the launcher's recents view from the overlay's service, and 2097152 on the view intents for each passthrough input and for the system Live TV tuner row. Comments are the only thing that says what those numbers are, so a reader has to trust them or convert them by hand. The flags should be written by their platform names, keeping the launch behaviour exactly as it is, so the code reads on its own and matches how flags are being spelled elsewhere in the project.

Right now InputSourceMenu's run method passes raw integers to addFlags. In case 2 it builds an Intent for MainActivity with the "show_recents" extra, adds 805306368, and starts it through overlay.service. A comment above that call explains the value as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP (0x10000000 | 0x20000000) and says NEW_TASK is required when starting from a service. The passthrough input rows and the first system tuner's Live TV row each build a VIEW intent on a passthrough channel URI with type "vnd.android.cursor.item/channel" and add 2097152. The first of those has a comment naming it FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The second has no comment naming it, so there the number is completely opaque.

Nothing is broken at runtime. The problem is readability, plus comments that can drift from the value they describe. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED directly. 0x10000000 plus 0x20000000 is 0x30000000, which is 805306368, so the OR gives the same bits. 2097152 is 0x200000, which is RESET_TASK_IF_NEEDED. Both are compile-time constants, so the result is bit-identical.

Once the names are in place, the comments that only translated numbers can go. I keep the sentence about NEW_TASK being needed from a service, because it gives the reason for the flag and not just its value. The comment about state -1 and the one explaining type 0 and ApplicationInfo flag bit 1 stay as they are. Those numbers are outside this change: getType() == 0 and (flags & 1) could also take named constants (TvInputInfo.TYPE_TUNER, ApplicationInfo.FLAG_SYSTEM), but I'm leaving them alone here. The other launch sites that use the same numbers should get the same treatment so the project is consistent. That covers QuickToggles, RemapServiceTask, ClickDispatcher's NEW_TASK | CLEAR_TASK, SettingsActionTask, and ActivityUiTask, which also has the PendingIntent and AlarmManager.RTC values. Any leftover literals elsewhere still need a search.

A behavioural test can't tell the before and after apart. The useful check is a unit test that the recents-launch intent carries exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, and that the input and Live TV intents carry FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, each compared against the named constant. A quick look that Intent is already imported in this file is also needed, which it probably is since the file constructs Intents.